The license API and limit code still use `ConsumptionModel.ConsumptionSpec` from the assertion generator core. That library now expresses the same concept as `License.Type`, so our code no longer lines up with it. `LicenseInfo` and the consumption limits should work directly with the library's current type.

Right now the `LicenseInfo` constructor takes key, label, owner, edition, a `ConsumptionModel.ConsumptionSpec` and an optional expiry. `ConsumptionLimit` implements that same nested interface. The core library has moved this role to `License.Type`, so every place typed against the old name is out of step. I'm switching the import and the parameter type in `LicenseInfo`, and making `ConsumptionLimit` implement `License.Type`. I'm keeping the parameter name `consumptionSpec` so the constructor body and field assignments stay untouched.

I could add an adapter that wraps one type in the other, but that just keeps two names for one idea alive. A straight retyping is simpler. `UnlimitedLicense` in commons is imported here and probably implements the old interface too, so it still needs a look, as does every caller that constructs `LicenseInfo`. A test should build `LicenseInfo` with both a `ConsumptionLimit` and an unlimited spec, with and without expiry, and check that the stored values come back unchanged.